The store provider in the live TV channel package is written against short, unclear type names for the store, the store owner, the function interface and the null-check helper. That makes it hard to read and out of step with the other providers. It should use the real lifecycle and Kotlin types while behaving exactly as it does now.

Today ChannelStoreProvider extends i_2 and implements a<g0>, holds an ownerProducer of type a, and in invoke casts the producer's result to h0, calls l() to get the store, and passes it to h_2.b with the message "ownerProducer().viewModelStore". Going by that message and the class comment, those names mean ViewModelStore, ViewModelStoreOwner, Function0, Lambda, getViewModelStore and Intrinsics.checkExpressionValueIsNotNull. The matching LiveTvViewModelStoreProvider and EventViewModelStoreProvider are getting the same treatment, so I am keeping this one in line with them rather than inventing a different shape.

Behaviour must not move. The lookup stays lazy: ownerProducer is invoked at call time, the cast still throws if the owner is not a ViewModelStoreOwner, the null check and its message stay the same, and the constructor still calls super(0) for a zero-arity lambda. The field keeps its name and raw Function0 type, so callers that build it with a producer probably need only their own imports updated, though I should check them. A test should confirm that invoke returns the owner's store, that it reads the owner again on each call, and that a non-owner result fails the cast.